A disabled radio group currently submits every option's value under the group's name, not only the selected one. The server then receives several conflicting values for a single-choice field. When a radio group is disabled, only the option that is actually checked should be submitted.

Right now, when RadioWidget renders a disabled option, it drops the name from the visible radio, because the browser won't submit a disabled control anyway. Ahead of that radio, it emits a hidden input carrying that name and the option's escaped value. The hidden input is written for every option regardless of the checked flag. So a disabled group of N radios posts N values under the same name, and whatever reads the parameter gets the wrong choice or several of them. The fix is to emit the hidden field only when checked is true, which matches what a live radio group would submit. I'll update the comment to say so.

The visible disabled radio stays nameless in both cases. The enabled branch is untouched. If no option is checked, nothing gets submitted, which is also how an enabled group behaves. A test should render a disabled group with one checked option and assert exactly one hidden input, carrying that option's value. It should also cover a disabled group with nothing checked, where no hidden input should appear.